The paged result type inside NovoObjectListLoader exposes its paging information through an accessor with a stray "2" suffix. This reads like a leftover and makes the API confusing. The accessor should carry a plain, conventional name, and the loader should keep working the same way.

In the loader, when the loaded data is an instance of PagedList, it casts it and reads the paging information through getPagingInfo2(), storing the result in pagingInfo. Otherwise pagingInfo stays null. The nested PagedList class keeps the pagingInfo it receives and returns it from that accessor. The "2" suffix has no meaning I can find: there is no other getPagingInfo beside it, so I rename the accessor to getPagingInfo. Keeping the old name as a deprecated alias would only preserve the oddity.

Within this file the only change besides the rename is the call site in the loader. PagedList is a public nested class, though, so other code in the project may call getPagingInfo2 and still needs a look; any such callers would probably stop compiling. Behaviour does not change: a null or non-paged result still leaves pagingInfo null. A test should confirm that a PagedList result supplies its paging info to the loader.